The view-binding class for the top-up goods item layout looks up its child views through `R.ViewIds.<name>`. Other code in the project refers to view ids through the standard Android `R.id` class. These bindings, and the Kotlin view holders that do the same thing, should resolve view ids the standard way. The goal is to have one consistent way of naming ids across the code base, so binding and holder code matches what the resource tooling normally exposes and what readers expect.

In its `bind` path, `TopUpGoodsItemLayoutBinding` walks a labeled `missingId` block. For each field, in order, it assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the block with `id` still holding that id, so the error names the first missing view. The ids it looks up are `cl_good_info`, `goods_tags_layout`, `top_up_good_add_layout`, `top_up_good_name`, `top_up_good_photo`, `top_up_good_price` and `top_up_good_right_arrow`. The problem is only the class the ids come from. `R.ViewIds` is a nonstandard name, and view ids are expected under `R.id`.

The fix is a straight rename of the id source in each lookup to `R.id.<same name>`. I keep the order, the variable types and the break-on-null logic exactly as they are, because the order decides which view the error reports. I could add an alias or keep both names, but that would keep the inconsistency alive. The same rename belongs in the other binding classes and in the Kotlin code that calls `findViewById` and `getView` with `R.ViewIds`, such as the staggered goods provider's `Holder`, so everything moves together. I still need to search the whole project for any remaining `R.ViewIds` references, since one left behind would likely stop compiling.

The resource names themselves stay the same, so I expect the same views to be found at runtime, provided the `R.id` entries exist for every name. A good test inflates the top-up goods item layout and checks that `bind` returns a binding with all seven fields non-null. A second check removes one child and confirms the exception names that id.